The medication reminder worker crashes when the list of scheduled medication measurements is missing (null). In that case it should behave as if nothing is scheduled, so the reminder still shows instead of the background work failing.

In MEDWorker's doWork path, the code looks up each entry of medicationsMeasurements with dbApi.getMedicationMeasurement. A row that is absent, Removed or Undefined counts as not yet reported. The comment says an empty array leaves reason at 0, which means the message is displayed. The call to forEach dereferences medicationsMeasurements directly. The value is probably nullable, coming from input data or a lookup that can return nothing. When it is null, the worker throws instead of reaching that empty-list outcome.

The smallest fix that matches the intended meaning is a safe call, medicationsMeasurements?.forEach. It skips the loop for null exactly as an empty list would, so reason stays 0 and the message still shows. An early return or a failure result would suppress the reminder, which contradicts the comment. Nothing else needs to change in this file. A test should run the worker with null measurements, expect no crash, and expect the same outcome as with an empty list.